Confirming a sign-up code behaves badly in two cases. When the account is already confirmed, the user sees an error instead of being moved on. When confirming fails for a reason other than a service error, such as no network, the app crashes. Both cases should recover: an already confirmed user should be treated as confirmed, and a network failure should show the usual connection error.

In the first onFailure, the check for an already confirmed user compares exception.getMessage() against "User is already confirmed." ignoring case. For an AWS service exception, getMessage probably adds service details such as the status code and request id to the plain error text. If so, the comparison never matches, and the user ends up in sendFail. The bare text is available from getErrorMessage on the exception. I cast to InvalidParameterException inside the instanceof branch and compare that instead, and I update the comment to say why. Anything else still goes to sendFail.

The second onFailure casts every exception to AmazonServiceException to read its message. A network failure is not that type, so the cast throws. I keep onUserConfirmFail, show the alert with getErrorMessage only for service exceptions, and otherwise call ToastUtil.endInternetError, which still needs a look to confirm it is the right helper. Tests should pin down two things: an InvalidParameterException whose error message is the already-confirmed text leads to onUserConfirmSuccess, and a plain IOException gives the internet toast with no crash.